The class that hosts the interstitial and splash display has a numbered name, AdActivity2. It reads like a leftover copy and is easy to confuse with the real AdActivity. It should get a descriptive name, and every comment and reference to it should follow, so the ad display code is easier to follow.

AdActivity2 is not an Activity. It extends AdActivityBase and is built by AdActivity with the host activity, "interstitial" and the adCode extra. The "2" suggests a second activity, and that misleads anyone reading AdController's comments. Those comments explain that the AD_TYPE codes are compared with its adType, and that the splash handler exists only after its delayed startSplash. I'm renaming it to AdScreen, which describes what it is: the on-screen host for the ad. The rename touches every reference: the class itself and its constructor, SplashHandler's and DelayedStarter's owner fields and constructors, the construction in AdActivity, and the comments in AdMessageHandler and AdController.

In AdController only comments mention the class, so its behaviour stays the same. The class is package-private, so no outside callers should break, though any remaining references elsewhere in the project still need a look. No new test is needed. The build compiling, and the existing interstitial and splash paths still running, is what confirms the rename.